The shared mailing-address fragment used by the Pre2Post and postpaid flows no longer lines up with the code around it. The presenter, the address view interface and the summary navigator now use different method names. The fragment also reaches its arguments, context, host activity and fragment manager through short calls whose meaning is unclear. The fragment should build against the current collaborators and use the standard fragment accessors, so that it reads plainly and is easy to maintain. Behaviour must not change: the same address lookups, postcode dialog, submission and error handling.

Today the fragment gets everything from its host through calls whose names say nothing. It builds its bundle with sb(args) and reads it back with W8(), for example in getIdCardInformation, getSimCardResponse, submitRequest and the confirm handler. It gets the activity through R8(), for injection, isPre2PostActivity, ErrorDialog2 and finishActivity. The Toast context comes from Y8(), and the address dialog is shown with Zb(g9(), null). The address dialog class next to it is moving to setArguments, onActivityCreated, getChildFragmentManager, addOnPageChangeListener and requireActivity. I want both classes to follow the same convention. Otherwise one reads as plain AndroidX and the other does not.

The second problem is drift in the names of the collaborators. The presenter's pre-fill lookup is now findAddress, not searchAddress. Its Pre2Post postcode call is loadPostcodeItemsRx, not loadPostcodeItems, and the dialog is moving to call it by that name too. The navigator's entry point is execute, not navigate. The view-interface method that this fragment implements to open the address dialog at stage 3 is now showLoadError, so the override has to carry that name. I keep the body exactly as it is, a call to showAddressDialog(3). The name reads oddly next to what the method does, so I want to check that the presenter still calls it only in the postcode case. loadPostcodeInfoAddresses in the postpaid branch keeps its name, so that call stays as it is.

For the mappings I choose the strict accessors where they fit. I use setArguments and requireArguments for the bundle, requireActivity for the host, requireContext for the Toast, and show(getParentFragmentManager(), null) for the dialog. I could use the nullable getActivity and getArguments with null checks instead. But the current code dereferences the unclear calls without any check, so it already assumes they are present. requireX keeps that assumption and fails with a clear message instead of a later NullPointerException. For the dialog, I still need to confirm that g9() returned the parent fragment manager and not the child manager, since this choice decides which manager owns the dialog.

There are some edge cases to think about. newInstance always sets the arguments, so requireArguments should not throw in normal use. The risk is a lambda that runs after the fragment is detached. The ErrorDialog2 dismiss callback calls finishActivity, which now uses requireActivity(). If the fragment is gone by then, it throws rather than quietly doing nothing. That probably matches the old behaviour, but it is worth a look. The injection branch still runs before attachView, and it picks FragmentComponent for Pre2PostActivity and PostpaidFragmentComponent otherwise. The ordering comment stays valid.

Beyond this file, the presenter, the view interface and PostpaidSummaryNavigator must already expose the new names, or be renamed alongside. Every other implementer of the interface also needs to override showLoadError, and the other hosts probably need a look for the same reason. The dialog class moves in step with this one, and I should search for any remaining callers of the old presenter names.

A test should pin down several things. newInstance must round-trip each extra so that getIdCardInformation, getSimCardResponse and the submit path read back what was put in. The injection component must follow the host activity type. showLoadError must open the dialog at stage 3. On a Pre2Post screen with a sub-district tag set, the postcode lookup must go to loadPostcodeItemsRx, and on a postpaid screen to loadPostcodeInfoAddresses. Finally, confirming must end in the navigator's execute.